A new view model needs to be reachable through the view-model factory mapping. Right now the provider holder only covers 57 factory slots, indexed 0 to 56, so a 58th registry entry has no backing provider. The holder needs to expose one more slot so that every registry key resolves to a provider and the new screen's view model can be created.

ViewModelProviders holds one FactoryProvider field per registry key, and each is built in the constructor as new FactoryProvider(module, this, index). The class comment says the count must equal the number of keys in ModuleComponent.buildRegistry. That registry is probably gaining a key, so without a matching field the new key would have nowhere to resolve. The simplest fix that follows the existing pattern is a provider57 field, constructed with index 57, plus updating the comment to say 58 and 0 to 57. I'm keeping the explicit per-field style rather than switching to an array, because other code probably reads these fields by name and the explicit form matches the rest of the class.

Other things still need checking. FactoryProvider's index dispatch has to handle 57. buildRegistry has to map the new key to provider57. Any code that assumes the old count must be updated. A test should check that the registry size equals the number of providers and that index 57 yields the intended view model.